Several helpers in DependencyUtil, such as the ones returning the current Dependency and the context ContentType, store a service call's result in a local variable only to return it on the next line. The variable adds noise and nothing else. Each should return the call's result directly, with no change in behaviour, matching the same tidy-up in the surrounding utility and action classes.

Two methods in DependencyUtil end the same way. The first calls getDependencyId(request), then mdService.getDependency(dependencyId). The second builds a ContentTypeId from PageParameterUtil.getContextTypeId(parameters), then calls metaDataService.getContentType(contentTypeId). Each puts the result in a local (dependency, contentType), adds a blank line, and returns the local. The local is never read, checked or logged, so returning the service call directly is equivalent. Exceptions still come out of the same call, and null results pass through the same way.

I keep the other locals, dependencyId, contentTypeId and the service handles. They make the calls readable, and inlining them would only make the expressions longer. The explanatory comments stay where they are. The same collapse is happening in ObjectTypeUtil, ObjectTypeForm and the action classes, so this keeps the style consistent. No callers change, because signatures and return types stay the same. No new test is needed; existing tests should still pass.